BaseActivity calls ButterKnife and EventBus through single-letter methods (`ButterKnife.a`, `EventBus.a().b/.c`) that the libraries' public API does not provide. Views may not bind and subscribers may not be released on destroy. These calls should use the libraries' real API, matching the rest of the project.

Both `setContentView` overloads call `ButterKnife.a(this)` before `initViewsSafely()`. `onDestroy` cancels HTTP requests and fixes input-method leaks, then calls `EventBus.a().b(this)` and, if that returns true, `EventBus.a().c(this)`. It is unclear what these names refer to. From context they are meant to be `ButterKnife.bind`, `EventBus.getDefault()`, `isRegistered` and `unregister`. I'll switch to those so both libraries' documented entry points are called directly. Other classes are moving off the same letter calls at the same time, for example `register` in the fragments and `post` in `HomeActivity`.

I'm keeping the `isRegistered` guard rather than calling `unregister` unconditionally, because many subclasses never register. `SettingSafeActivity` unregisters itself in its own `onDestroy` after `super.onDestroy()`, so after this change that second call probably hits an already-unregistered subscriber. That needs a look.

Tests should cover three things. Views must be bound after each `setContentView` overload. A registered activity must be unregistered after destroy. An unregistered activity must be destroyed without error.